The E-port and F-port settings pages are out of step with the other port and component settings fragments. They still reach the logic flow editor through an older static field on LogicFlowFragment and an older field for its canvas. They also extend the plain androidx Fragment instead of the shared base class the other settings pages use. Because of this they probably no longer compile against the current LogicFlowFragment. Even if they did, turning an E1/E2 input or output off might not reset the flow the way the D-port page does. The E and F pages should behave exactly like the D page.

Today IoEPortsFragment walks AppState.additionalConnections when it applies additional components. For the keys "BTN IO IP E1", "BTN IO IP E2", "BTN IO OP E1" and "BTN IO OP E2", a TRUE value only logs "set_additional_components_value: ". A FALSE value resets the flow, but only when LogicFlowFragment.flowView is non-null. The reset casts flowView.canvas to ZoomCanvas, casts its items to LinkedList, and copies each BoardItem into a list as LogicBlock before reading the flow components. IoFPortsFragment does the same for its F keys. The comments above the loops say E keys fall into the default branch there, and F keys fall into it here, because the map is shared.

PortDFragment, ComponentSettingsFragment and PortConfigFragment already go through LogicFlowFragment.logicView, so flowView is probably a stale name. Those pages are also moving from logicView.canvas to logicView.model as the holder of the ZoomCanvas. That is the field I will read here. The E and F pages are the stragglers, and as written they probably will not build once the rename lands. They also extend Fragment directly, while the other settings pages extend androidx.fragment.app.m_2. The purpose of that class name is unclear to me, but it is the shared base the sibling fragments use. Moving the E and F pages onto it keeps them consistent with the rest and gives them the same lifecycle behaviour as the D page.

I will keep the edit mechanical. I swap the base class, add the import, rename flowView to logicView, and rename canvas to model at all four reset sites. I also update the comment that names the field. I could factor the four copies of the iterate-and-cast loop into one helper. That would be tidier, but it would change the shape of code that the sibling fragments duplicate in the same way. It is better done across all of them at once, not just here. The Fragment import stays for now; I should check whether anything still uses it or whether it becomes an unused import.

The edge cases stay the same. The null check on logicView is the only guard. If the view exists but model is not a ZoomCanvas, the casts throw ClassCastException, as they did before. The same happens if items is not a LinkedList or if any item is not a LogicBlock. The TRUE branch still only logs. Keys from the other page still reach the default branch. The switch calls key.getClass() first, so a null key would fail before any branch is chosen. Nothing in this change alters that ordering.

IoFPortsFragment needs the identical treatment: base class, import, the field rename at each of its reset sites, and its comment. Anything else in the project that still reads LogicFlowFragment.flowView, or a .canvas field on the logic view, needs a look too. I should also confirm that LogicFlowFragment actually declares logicView with a model field holding the ZoomCanvas.

A test should pin down the following. First, with logicView null, a FALSE entry for each of the four E keys leaves the flow untouched. Second, with logicView set and a ZoomCanvas model holding LogicBlocks, each FALSE entry triggers the reset over exactly those blocks. Third, TRUE entries only log. Fourth, F keys in the shared map are ignored by the E page. The mirror of these checks should hold for the F page. I would also add a smoke test that both fragments attach and create their views under the new base class.